In the native ad binding in AdHelper, the local variable holding the ad's media view is named `ads_view`. The name is unclear and breaks the camelCase used by the variables around it. It should get a name that says what it holds, so the code reads clearly and the behavior stays the same.

Inside the ad-loaded callback, AdHelper looks up several views from `adView`: `adIcon`, `title`, `social`, `desc`, `sponsored` and the media view at `R.id.native_ad_media`. The media view is the only one stored under a snake_case name, `ads_view`. That name also suggests it holds the whole ad view, when `adView` is what plays that role. The mismatch is easy to misread at the `registerViewForInteraction(adView, ads_view, adIcon, clickables)` call, where both views sit side by side. I am renaming it `mediaView`, after its type and its resource id.

The variable is local to this callback, so the rename only touches its declaration and that one call. Nothing outside the method can refer to it. Behavior stays the same: same lookup, same argument order. It matches the naming cleanups in AutoScroller, MashableLoader and HomeVpn. No new test is needed beyond confirming the build still compiles.